The document preview binding builds the HTML it hands to the web view for video, audio and image previews through a chain of small helper utilities, including one with the unclear name `O_2.t`. That makes the markup hard to read and review. It also keeps this file tied to helper modules for nothing more than joining strings and trimming a MIME prefix. I'd like the markup built in plain, readable Kotlin, without those helper imports. The HTML the web view receives must stay exactly the same for every media type, including when the MIME type is missing.

Today, when the preview decides to render inline rather than call `loadUrl`, it assembles one of three HTML documents. For video it nests `O_2.t(...)` inside `StringConcat.appendAndBuild(...)`. For audio it uses `StringConcat.concat5`, and for the image case it uses `StringConcat.concat3`. The MIME subtype comes from `StringFunctions.stripPrefix("video/", mimeType)` or the audio equivalent. The `name`, `url` and subtype all pass through `escapeAttribute`, and the result goes to `loadData` with "text/html" and "utf-8". What `O_2.t` does on its own is unclear. Reading the arguments in order, the video document comes out as the style header, the video id, the preload and controls attributes, the source type, the src, and then the closing tags. I need to keep that order exactly.

The problem is readability and needless coupling. These helpers only join strings, which Kotlin's `+` already does. Stripping a prefix is exactly what the standard `removePrefix` does. So I'll write each document as a single concatenation expression with the same literals, byte for byte, and drop the `O_2`, `StringConcat` and `StringFunctions` imports. I could use string templates instead. But the literals are long and full of escaped quotes and newlines, and I'd rather not re-escape them. Keeping `+` keeps each fragment visibly the same as before. A shared builder function for the three documents would change more than I want in one step.

There are edge cases to check. `removePrefix` returns the string unchanged when the prefix is absent, so "mp4" stays "mp4". I still need to confirm that `stripPrefix` behaves the same way and doesn't, for example, return null or throw. The null `mimeType` branch still passes null into `escapeAttribute`, so that behaviour is untouched. I should also check what `escapeAttribute` returns. If it can return null, Kotlin's `+` would insert the text "null". The old helpers may have handled that differently, so I need to confirm they did the same.

The same cleanup belongs in the sibling bindings. `DocumentItemBinding` uses `StringFunctions.endsWith` for its "htm" check, which becomes the standard `endsWith` with `ignoreCase` false. Elsewhere, `ViewDataBinding.L` becomes `getBuildSdkInt()`, `ViewDataBinding.p` becomes `safeUnbox`, and `ViewDataBinding.mapBindings` can be called unqualified. That includes the comment in `AttachmentsDialogBindingImpl` that mentions `L`. Once every caller is gone, it's probably worth checking whether anything else still uses the helper modules.

A test should capture the exact string passed to `loadData` for five cases:
- video with "video/mp4", which must contain `type="video/mp4"`;
- audio with "audio/mpeg";
- the image path;
- a MIME type without the expected prefix;
- a null MIME type.

Each result should be compared against the string the current code produces.